The account-login entry on the mobile login screen is wired to `listener.ViewClickAction`, a one-off click wrapper. Other screens are moving to a small set of shared click dispatchers. This screen should use the same shared dispatcher so the separate wrapper can be retired and click routing stays consistent across the app.

In `MobileOperationActivity`, `ly.loginAccount` gets a `ViewClickAction(this, 18)`, imported from `listener`. Its neighbours use `ClickHandler` and `ClickCallback`, and the wider cleanup is replacing several one-off wrappers with a few shared classes. Examples elsewhere are `ViewClickDispatcher` in the explore popup, `ClickDispatcher2` and `ClickDispatcher3` in registration, and `ClickHandler` in the delete popup. I am switching `loginAccount` to `ViewClickDispatcher(this, 18)`, which other files already import from `app.explore.listeners`, and dropping the `listener.ViewClickAction` import.

The risk is the integer. The wrapper decides what each integer selects, so I need to check that `ViewClickDispatcher`'s case 18 does what the old wrapper did for this activity. That means opening account login, and not colliding with another screen's 18. `ViewClickDispatcher` also needs an import here, or it must resolve another way. A test should tap `loginAccount` and confirm the account-login flow starts. It should also tap `loginWechat` to confirm that button, which uses `ClickHandler` with 18, still behaves as before.